The shape appearance model still builds on the project's own builder and corner-treatment types, while the path provider and the Compose UI code around it already use the Material Components and androidx types. So anything that hands a shape model or builder to library code, or gets one back, does not line up, and corners that are plain rounded are not seen as simple. The model, its style and attribute readers and its builder conversion should all produce and accept the library's shape types, and shapes should come out the same as they do today.

Today ShapeAppearanceModel keeps four corner treatments, four corner sizes and four edge treatments. The default corners are DefaultCornerTreatment instances, and the sizes are AbsoluteCornerSize(0). fromStyleResources and fromAttributes return a project-local ShapeAppearanceBuilder. That builder is made with an unclear constructor argument of 1, its public fields are assigned directly, and a static compatCornerTreatmentSize is called on each corner treatment right after it is set. toBuilder first fills a fresh builder with defaults: rounded corners, zero sizes, and default top, right and bottom edges. It then overwrites every one of those values with the model's own fields, so the defaults have no effect. isRoundRect treats a corner as simple only when it is a DefaultCornerTreatment.

The neighbouring ShapePathProvider now imports CornerTreatment, CornerSize, ShapePath and PathListener from com.google.android.material.shape. It also passes corner and edge paths to shadowRenderer.onCornerPathCreated and onEdgePathCreated. That means the model it reads has to carry library treatment and size types, or the pieces will not fit together. I want the model's fields, defaults and builder to be the library's as well: CornerTreatment, RoundedCornerTreatment, EdgeTreatment, CornerSize, AbsoluteCornerSize and RelativeCornerSize, plus ShapeAppearanceModel.Builder as the return type.

The code suggests I could keep the local builder and convert at the boundary, but that gives me two builder types that must stay in sync field by field. Using the library Builder through its setters is simpler. The eight corner assignments in fromStyleResources become setTopLeftCorner, setTopLeftCornerSize and so on. I keep the treatment-before-size order for each corner. The library's corner setter probably derives a size from some treatments, and it needs a look whether it does the compatCornerTreatmentSize work itself. If it does, setting the size from the style attribute afterwards means the attribute still wins, which matches what the explicit calls intend today. In toBuilder I can drop the default-then-overwrite sequence entirely. Every one of the twelve values is set from this model, so the result is the same and the builder still shares the same treatment and size objects rather than copies, as the comment says.

isRoundRect has to switch its instanceof checks to RoundedCornerTreatment. The constructor defaults use the same class, so a default model should still count as simple. The edge check still compares exact classes against EdgeTreatment, so I need to confirm that Shared.defaultEdgeTreatment returns a plain library EdgeTreatment. If it returns a subclass, that check would fail.

Other things need a look. Shared.cornerTreatment has to return the library CornerTreatment. Callers of fromStyleResources, fromAttributes and toBuilder that read the old public builder fields, or call a build method with a different name, have to be moved to the library Builder's API. Once nothing else refers to ShapeAppearanceBuilder, DefaultCornerTreatment and the local treatments package, they can go. The getCornerSize helper keeps its attribute indices 6 to 9 unchanged.

A test should inflate a style with a different family and size per corner and check each corner through the returned Builder, including the overlay case and the case where overlayResId is 0. It should also check that toBuilder followed by a build keeps the same treatment and size instances on all four corners and edges. Finally, it should check that isRoundRect stays true for a freshly built default model and becomes false once one corner uses a non-rounded treatment.